In the set-new-password screen, the change-password click handler reads the old password, the new one and its repeat into variables named s1, s2 and s3. That hides which field is which. Readers should see the meaning from the names alone, and behaviour must not change.

Right now onClick, for set_login_password_btn, reads editTexts[0], [1] and [2] into s1, s2 and s3. It shows "您有内容尚未填写" if any of them is empty. It shows "两次输入密码不一致" if s2 differs from s3. Otherwise it calls UpdateRequest(s1,s2,s3). The comment above the check already says the first field is the old password and the other two are the new password and its repeat, yet the names don't say so. I'm renaming them to oldPassword, newPassword and againPassword. The meaning then sits in the names, and the new-versus-repeat comparison reads correctly.

This is purely a rename. The order of the empty checks, the equals comparison, both toast texts and the argument order passed to UpdateRequest all stay exactly as they are. I'm not renaming UpdateRequest's parameters here; that probably deserves a look separately. I'm giving a few sibling screens the same cleanup: vect becomes code in LoginForget, and settext and ReportResult become password and result in SetSafePwsActivity. No new behaviour needs tests. A check that mismatched new passwords still produce the toast and that UpdateRequest gets old, new and repeat in that order would guard against a swap.